The team list screens decide which events to handle by comparing filter codes against raw numbers: 20 for "add team from team list" and 64 for "team list refresh". Nothing ties these numbers to where events are sent, so a mismatch is hard to spot. Both team list screens should check against the project's shared named event codes, with unchanged behaviour.

Today TeamSingleListActivity ignores an add-team event unless getFilterCode() equals 20. It ignores a refresh event unless the code is 64 and the position is TeamListRefreshEvent.POSITION.LIST. TeamSingleListV2Activity makes the same checks, but its refresh path wants POSITION.SINGLE_LIST and its add path compares the alias with the game id. Both screens write the codes as literals. I want them to refer to named constants in the shared EventAlias class: CODE_ADD_TEAM_FROM_TEAM_LIST for 20 and CODE_TEAM_LIST_REFRESH_ID for 64. I still need to confirm that those constants exist and hold exactly 20 and 64. If either value differs, these screens will quietly stop reacting to events.

I am only swapping the literal for the name. The null checks, the position and game-id filters, and the branch layout with its coverage counters stay as they are. Each file needs an import of EventAlias. The comments in V2 still say "filter code 64" and "filter code 20". They remain accurate, but they could mention the constants instead. A test should post each event with the matching code and with some other code, and check that only the matching one triggers the reload or the dialog.